The selected-protocol accessors on the data converter and on PlayBaseInfoActivity are spelled "Protocal". The surrounding code calls the same thing "Protocol", for example Header.getProtocol(). Anyone searching for "protocol" misses these call sites, and new code keeps copying the typo. I want the misspelling gone everywhere: on the converter's setter and getter, on the activity's field and getter, and at every caller in the record and playback fragments. Behaviour must not change. The same protocol value should drive the same control, sensor, actuator, booster and indoor grouping as it does today.

This fragment reads the header file and passes header.getProtocol() to _dataConv.setSelProtocal. When no setIndoorAddrs extra is on the intent, it passes the same value a second time inside the else branch. Later, while sorting latestLogData into lists, it calls _dataConv.getSelProtocal() again and again. It compares the result against "M" to apply the sectionIndex and indoorSection rules, against "I" for the 0x6/0xA booster items, and against "@" for the 0x7/0xA booster items. Nothing here is broken at runtime. The only problem is the name: the spelling "Protocal" disagrees with Header.getProtocol() and with the word everyone uses when talking about this value.

There are two ways to fix it. I could add correctly spelled methods and keep the old ones as deprecated forwards. Or I could rename the old ones outright. These accessors are internal to the app: the converter, PlayBaseInfoActivity and a handful of fragments, not a published API. So a straight rename is cleaner, and it leaves no second spelling around to be copied again. The compiler will flag every caller I miss, and that is the main reason I am comfortable doing it as a rename instead of a shim.

The same rename reaches well beyond this file. The converter's setSelProtocal and getSelProtocal become setSelProtocol and getSelProtocol, which probably also means renaming its backing field, though I still need to look at how that class stores it. In PlayBaseInfoActivity, the private selProtocal field and its public getSelProtocal getter both change. FragmentTwo reads that getter and keeps a local named selProtocal, so the local should follow as well. FragmentRecordOne, FragmentRecordTwo, FragmentTwo and the activity's own sorting loop all call the converter methods. I also need to search the rest of the project for other fragments or activities that call either spelling, and any layout or reflection-based access, so I don't leave a stale reference the compiler cannot catch.

I am deliberately leaving the logic untouched. The duplicated setSelProtocol call in the else branch stays as it is. Removing it would be harmless, but it is outside a rename. The odd ordering in the chain also stays: a DataId prefix like "0x1" wins over the "M" sectionIndex rule, and the booster and indoor checks are independent, so under "I" a "0x6" item can land in both lists. The string literals "M", "I" and "@" are compared the same way as before, through a constant-first equals, so a null protocol still evaluates false instead of throwing.

Edge cases are about making sure nothing else changes meaning. The stored value in PlayBaseInfoActivity still starts as an empty string and is still filled from the converter after the log is loaded, so callers that read it early get the same empty string. Comments in Japanese and Chinese next to these calls can stay; they describe behaviour, not names.

For tests, the useful check pins the grouping, not the spelling. Given a header with protocol "M", sorting a fixed log with 995 section markers should fill control, sensor, actuator and indoor exactly as before. Given "I", items with 0x6 and 0xA prefixes should reach the booster list. Given "@", items with 0x7 and 0xA prefixes should reach it. A round-trip through setSelProtocol and getSelProtocol should return the header's value, and FragmentTwo should still hide the mode layout when the activity reports "I". A clean build of the whole project is the other half of the check.